The tests have two copies of the same walk from the launcher through a theme and its first card to the title-and-message screen. One copy sits inside the shared editor helper and the other is a private method in CardFlowTest. The walk should be written once and shared, so a change to the flow only needs fixing in one place.

In AppFlow, openEditor launches SelectEventActivity, taps the theme at themePosition in theme_cate, and moves to CardStyleActivity. There it taps position 0 in card_grid, then lands on SelectContentActivity and continues through DetailsActivity. CardFlowTest has its own private openContent that repeats those first steps with AppFlow.launch, tapItem and next, and then stops at SelectContentActivity. The two copies can drift apart. If the card grid or the theme list changes, both need editing.

I'll pull the launcher-to-content part out into a static helper on AppFlow that returns the SelectContentActivity, and build openEditor on top of it. A shared helper in the flow class fits better than keeping the test's copy or having openEditor call into a test class. CardFlowTest then drops its private method and calls AppFlow.openContent(WEDDING) and AppFlow.openContent(3). The existing wedding-template and message-list tests already cover the shared path. The editor tests should still reach EditActivity unchanged.